WebViewDirections no longer matches the NavDirections contract that the other directions classes now follow, because it exposes its arguments bundle under a different method name. Its toString also depends on an unclear support-library helper. It should build cleanly and read like a normal directions class.

WebViewDirections implements NavDirections and puts its arguments in a Bundle from an @Override method named toBundle. That bundle holds "title", "url" and the option button type. The other directions classes now override getActionId and getArguments, so the interface probably expects getArguments, and toBundle would then fail to compile as an override. I am renaming it rather than keeping toBundle as a forwarding alias, because the @Override would still be wrong and the class would be the odd one out. I still need to check for callers of WebViewDirections.toBundle and update them.

In toString, StringBuilderFactory.create from android.support.v4.media stands in for a plain StringBuilder constructor and pulls in an unrelated import. new StringBuilder does the same job. The (Object) cast on optionButtonType goes as well. I should confirm that OptionButtonFormatter.appendOptionButton accepts the field's type directly and that overload resolution does not change. Null title or url values still append as "null". A test should check that getArguments carries the keys and values it carries today, and that toString still begins with "ToWebViewFragment(title=" and ends with ')'.